The layout code in ScreenContentLambda2 uses wrong or unclear types and helpers. It builds the column's measure policy as a TextFormatting from ColumnMeasurePolicy.create, and the node constructor is a raw Function0. This code should use the real Compose layout API with correct types, so it compiles and stays consistent with the other screens.

In this card, the column builds its measure policy through ColumnMeasurePolicy.create and stores the result as a TextFormatting. That type has nothing to do with measuring a layout. The value then goes through the startReusableNode and updater sequence, which expects a MeasurePolicy. The constructor is also held as a raw Function0 where a Function0<ComposeUiNode> is meant. The cause is wrong naming and typing, not wrong behaviour. The arguments stay the same: ArrangementRef.top, the start alignment, the composer and 0.

I will call ColumnKt.columnMeasurePolicy directly and type the result as MeasurePolicy, importing both. This matches the column call sites in the other screens, which are moving to the same API. I will not keep a local wrapper, because that only hides the real contract. The node sequence after it stays as it is. For a test, I would render the card and check that its children still stack vertically with start alignment inside the 12-dp rounded shape, and that recomposition reuses the node instead of recreating it.